Across the Hibernate DAO classes, many methods assign a result to a local variable only to return it on the next line. That pattern is flagged by static analysis and clutters the code. The goal is to return these values directly, with behaviour left exactly as it is.

In this DAO, two spots store a value in a local variable and immediately return it. One is the query callback that casts query.uniqueResult() to StatisticDataItem into statDataItem. The other is the filtering path that puts the result of filterExtraDataItems(largeListOfDataItems, dimensionCombinations) into actualListOfDataItems. Neither variable is read again or given a breakpoint-worthy role, so each one is pure noise. The same pattern appears in the GL, threshold, wage rate, inflation and reimbursement DAOs, and I'll clean it up consistently across them.

I'm only inlining. Casts, arguments and control flow stay identical, and the comment about uniqueResult and repeated rows stays where it is. I'm not touching the isFilterable guards or the retDataItemList fallback. Because the behaviour is unchanged, no new test is needed. The existing DAO tests should still pass, especially the ones covering the unique-result lookup and the dimension-combination filtering.